The button size definitions in the checkbox package get their corner shapes from an unclear `J.j_2` helper, called as `j_2.e(...)`. That helper is hard to read and ties the sizes to an odd dependency. We want each size (ExtraLarge, Large, Medium, Small) to declare its shape with the standard Compose rounded-corner shape, keeping the same corner radius it has today. Buttons should look exactly as they do now, and the code should say plainly what shape it uses.

Today `ButtonSize` and its subclasses take a default `shape` built by `j_2.e(radius)`: 8.dp for ExtraLarge, 6.dp for Large, 4.dp for Medium and 8.dp for Small. The name says nothing, and the file imports `J.j_2` only for these four calls. All four call sites pass a single `Dp`, and the values are clearly corner radii. So I take `e` to be a uniformly rounded shape, though I still need to confirm what it does before I rely on that.

The fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` in place of `J.j_2` and write `RoundedCornerShape(radius)` at each default, keeping the radii as they are. I could wrap this in a local helper, but that would just hide the standard call again. The new bottom sheet code in `app.map` already uses `RoundedCornerShape` directly, so the same direct form fits the project. Small's radius of 8.dp is larger than Medium's 4.dp even though the button is smaller. That looks odd, but it is today's value, and I keep it so nothing looks different.

If `e` turns out to be something else, such as a cut-corner or percentage-based shape, the swap would change how buttons look. I need to check that before going ahead. I should also search for other uses of `j_2` so I know whether the dependency can be dropped or is still used elsewhere. A test should pin down that each size's default shape equals `RoundedCornerShape` with its current radius. A screenshot check would confirm the buttons render the same.